The preference page and several editor and dialog classes are full of casts that do nothing, such as casting the plugin to AbstractUIPlugin. These casts clutter the code and set off unnecessary-cast compiler warnings. Remove them, and any imports that become unused, without changing behaviour.

In ExFileFormatPreferencePage the prefs field casts PropertyEditorPlugin.getDefault() to AbstractUIPlugin before it calls getPreferenceStore(). Elsewhere, ComparePropEditor already calls PropertyEditorPlugin.getDefault().getPreferenceStore() with no cast, so the plugin type must already expose that method and the cast does nothing. Only this cast uses the AbstractUIPlugin import, so the import goes with it. The comment on the field says the keys in initializeValues, performDefaults and performOk must stay identical. That still holds, because the same store object is returned.

The same cleanup applies to the other classes. IFile is cast to IResource before getPersistentProperty. The result of getProject() is cast to IProject. Editor sites are cast to IWorkbenchSite. The viewer is cast to StructuredViewer before refresh(). In the files where StructuredViewer and IWorkbenchSite are no longer used, those imports go too. Nothing new needs a test. A clean compile with the warnings gone, plus a quick check that the preferences still load and save, covers it.